Several types and helper classes used across the UI and storage code still have opaque short names such as m53, n91, mb4 and lt6. They make call sites hard to follow. In SharedUtils, the loading-dots composable, createLoaderBuilder and execSql all depend on them. The goal is to give these types meaningful names and to update every reference across the project. The result should compile and behave exactly as it does now, so readers can tell what a call does without chasing each short name.

In this file, the dots layout materializes its modifier through m53.z. It checks remembered slots against n91.a before building a DotOffsetCallback. createLoaderBuilder returns and constructs an mb4. execSql hands the statement to lt6.r, with the exception on failure or with null on success. None of these names says what it is. From the other call sites I can infer roles. m53.z turns a modifier into its materialized form. n91.a is the composer's empty sentinel. mb4 is the builder behind the loader. lt6 also holds the border helper j and the cast helper b0, so it is a mixed bag that probably reads best as BorderModifierCalls. The new names are MaterializeModifiers, ComposerEmpty, AppNavHostController and BorderModifierCalls.

I am choosing a pure rename over wrappers or aliases. Wrappers would leave two names for one thing and would add indirection at every call. The rename has to be done everywhere at once, because the type names appear in imports and declarations in many other files. Those files include DiscoverHeroContent, AuthOverlayContent, ChatContentRenderer and DiscoveryContent. Some of them also pick up related renames, such as m81 to UiNodeSetter and nh1 to CoroutineScopeRef. The doc comment on execSql names lt6.r, so it must follow the rename too.

Behavior must not move. Only the type names change in these three spots. The member names (z, a, r) stay as they are, and so do the conditions, arguments, and the order in which execSql calls the helper and rethrows. A good check is that the project builds cleanly with no leftover references to the old names. A test should also confirm that execSql still passes null on success and the thrown exception on failure before rethrowing it.